On the bank card unbind screen, tapping unbind after picking both the ID card photo and the bank card photo only shows a loading dialog. Nothing is sent to the server, and the dialog never goes away. The screen should upload both photos with the card's id to request unbinding. It should report the server's message, close the screen on success, and show a network error hint on failure.

Today requestUnBindBankCard checks verifyData(), which requires both photos, and then calls showDialog(). After that the branch is empty, so the user is left on a spinner and no request goes out. The card service has unbindBranCard, but it sends only the encoded id as form params and cannot carry images. The unbind flow needs the two photos, so I'm adding a multipart method to CardService. It takes the bank card id and the two file paths and returns the result of the existing upload helper. That helper probably applies the same scheduling as the other calls, which I still need to check. The params go to the unbind URL with the user's cusNumber and the RSA-encoded id. The images are two image/jpeg RequestBody parts named idCardImage and bankCardImage.

In the activity I subscribe to that call. On success I dismiss the dialog, toast result.message, and call finish() only when result.success is true. On error I dismiss the dialog, log the throwable, and show net_error_hint. A test should confirm three things: the dialog is always dismissed, the screen stays open when the server reports failure, and no request is made when a photo is missing.